The binding code for the policy item, and similar binding classes, sets its text through an unclearly named helper, CameraSourceCurrentCapture, that says nothing about its purpose. The title and subtitle text should go through the standard data binding text adapter, so the code is readable and behaves like ordinary data binding.

Today, when flags & 5 is nonzero, S3CopyItem marks the check button selected, sets the subtitle text, sets the subtitle visibility and sets the title text. Both text calls go through CameraSourceCurrentCapture.setText. The name gives no hint that this is a TextView text adapter. Other binding classes use the same helper under setText or IconCompatParcelizer. The problem is not behaviour but that the helper is opaque. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably does the same job, including skipping the update when the text is unchanged, but I still need to confirm that the helper has no extra logic.

The fix is one import and two call swaps. The rest of the block stays as it is: the bindSelected call, the setVisibility call, and the flags & 7 highlight branch. Sibling bindings get the same treatment: ProfileBindingImpl, EmotionItemBinding, MqttServerInfo and StarTalkFontData. Some of them also move to AppCompatResources.getDrawable and DataBindingComponent, so this should ship together. A test should bind a policy item and check that the title and subtitle show the given strings, that a null subtitle clears the text, and that rebinding the same text leaves the view unchanged.